The order list tabs in the extended order screen lose their configuration when Android recreates the fragment, for example after process death or a configuration change. Once restored, a tab no longer knows its position, status filter or help key, so it loads the wrong data or none. Network callbacks that arrive after the view is torn down can also crash the screen. A failed "load more" also leaves the page counter advanced, so retrying skips a page. The tabs should survive recreation and handle late or failed responses cleanly.

The factory method creates an ExtendOrderFragment and assigns mStatus and help_key straight onto the instance, chosen by position. Those are plain fields. When the framework recreates the fragment it uses the no-arg constructor, so those values come back null and initView runs with no filter. The usual fix is to put the values into the arguments Bundle, because the framework keeps that across recreation. Changing the public factory signature or the fields themselves would touch more code. So I'll keep the field assignments for the fresh-instance path and also write position, status and help_key into a Bundle via setArguments. In initView, I restore them only when mStatus is null and arguments exist, so a freshly built instance isn't overwritten.

Next, the async callbacks. The help request's onSuccessConverted touches llProblem, and the list success callback touches emptyView. Both are probably bound views that become null after the view is destroyed. A late response then throws a NullPointerException. I'll guard the help callback on llProblem being non-null. In the list success path, I'll return early if emptyView is null, after the refresh indicator is stopped. A full lifecycle check would be cleaner, but these null checks match how refreshLayout is already guarded here.

For paging, the error callback stops refreshing and calls loadMoreComplete but leaves mPage where it is. If the request was for a page above one, I'll roll mPage back to curPage - 1 so the footer retry asks for the same page again. I still need to confirm that curPage is the page that was requested and that mPage is incremented before the call. Tests should check that a recreated fragment restores status and help_key from its arguments, that callbacks after view destruction don't crash, and that a failed page-2 load retries page 2.